The coroutine classes in the home UI, such as ReleasePlayerTask, are built on opaque types: they extend A2.k_2, implement K2.p_2, return t2.M_2.a as their result and call h0.f_2.r on the incoming result. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. They should be expressed in the standard Kotlin coroutine and function types, with unchanged behaviour, so they are readable and maintainable.

Today ReleasePlayerTask extends A2.k_2 and implements K2.p_2. invoke creates a fresh instance through create, runs invokeSuspend with t2.M_2.a and returns that value. invokeSuspend first passes the result to h0.f_2.r. Then, if shouldFocus is set, it requests focus inside a try/catch that drops any Exception. The shape is a two-argument suspend lambda. The unclear names map onto SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, and I'm switching to those directly. A local alias or wrapper would keep the indirection, and these types are what a reader expects. I'm declaring Function2 with Object type arguments because invoke already takes and returns Object and casts to CoroutineScope and Continuation. Narrower generics would change the bridge signatures for no gain.

The same pattern shows up across the sibling coroutines in this package: ReleaseCoroutine, StopQuietlyCoroutine, ReleasePlayerJob, ResetFlagCoroutine, LiveStopCoroutine and probably more. They should all move together so no class is left on the old types. Behaviour must stay identical. throwOnFailure should still rethrow a failed result before anything runs. The focus request should be skipped entirely when shouldFocus is false. An exception from the request must be swallowed, and Unit comes back either way. A test should pin down three things: invoke returns Unit, focus is requested only when shouldFocus is true, and a throwing FocusRequester doesn't make the coroutine fail.